The feature-flag response mapping, like several other model classes, imports types and functions under one-letter aliases (d for CardTier, i for parseDate, m for DateFormat2). That makes the date parsing and tier matching hard to read and review, and even a comment refers to "the i call". Use the real names instead, with no change in behaviour.

Today FeatureFlagsResponse turns startDate and endDate into epoch millis with startDate.i(m.yyyy_MM_dd_hh_mm).time. An empty string short-circuits to 0L, and the tiers strings are matched against d.values() by trimmed name. The logic is fine. The problem is that the aliases hide what is being called: a reader has to go back to the imports to learn that i is parseDate, m is DateFormat2 and d is CardTier. The comment about the empty date skipping "the i call" carries the same obscurity. The same alias pattern shows up in Merchant, DigitalCard, FeatureFlags, NextTier and AccountSummary, so I'm dropping the aliases across these packages. In each place, including the KDoc that mentions d or c, I'll use the plain names CardTier, PersonName, DateFormat2, parseDate, AccountStatus, StatusChangeType, Instant, ZonedDateTime and LocalDateTime. If I only renamed things in one file, the others would keep shadowing the same types differently.

Plain imports are enough because none of these names clash with anything else in the files. In particular, CardTier doesn't collide with the FeatureFlags model, so no alias is needed. Behaviour shouldn't move at all: the same functions and enum constants resolve, and the 0L path for empty dates and the trimmed tier matching stay as they are. I'll still check that the remaining files compile without the aliases. Any existing test of the mapping should still pin the 0L result for empty dates, parsing of a yyyy_MM_dd_hh_mm string, and dropping unknown tier names.